Java code working with the main screen cannot reach `pendingRequestCode`, `videoPermissions` and `imagePermissions` on `MainActivity` as plain fields. Neighbouring members such as `storagePermissionRequester` and `mediaPermissionRequester` are already exposed that way. These three should be too, so Java callers can use them consistently without going through getters and setters.

Right now `MainActivity` exposes some properties as plain Java fields with `@JvmField`, including `storagePermissionRequester`, `mediaPermissionRequester` and `unusedCounter`. Others are left as ordinary Kotlin properties: `pendingRequestCode`, `videoPermissions`, `imagePermissions` and `notificationPermissionRequester`. Java callers that expect direct field access to the request code and the video/image permission requesters probably fail to compile, or have to use `getPendingRequestCode()` style accessors. That is inconsistent with the rest of the class. The fix that matches the existing pattern is to add `@JvmField` to those three. `notificationPermissionRequester` stays as it is, since nothing I'm addressing needs it.

`pendingRequestCode` is a mutable `var Int`. With `@JvmField` it stays writable from Java, which is what a pending-request slot needs. The generated getters and setters disappear, though, so any Java call to `getVideoPermissions()`, `getImagePermissions()`, `getPendingRequestCode()` or `setPendingRequestCode()` has to switch to field access. I still need to search for those callers. Companion changes elsewhere, such as `SelectVideoActivity` gaining a `COMPANION` field that the main screen's picker launcher reads and ignores, fit the same field-access style. A build check covering the Java users is the main test.